The dashed divider drawer in the sheet code draws its line through helpers whose names are unclear, and it borrows an offset helper from the listing's action button. That makes it hard to read, ties the sheet to unrelated UI code, and breaks whenever those helpers move. I want it written against the plain Compose drawing API. The divider must look exactly as it does now: a horizontal dashed line across the full width at mid-height, 1dp thick, dashed 8 on and 6 off, in the stored color.

For kind 0, `DashedLineDrawer` casts its argument to `j0.d_2` and reads the canvas size through `g0.f_2.b`/`d`. It builds both endpoints with `ActionButton.offsetOf`, gets the stroke width from `drawScope.D(1)`, and wraps an Android `DashPathEffect` with `h0.j_2`. It then calls `j0.d_2.C` with a trailing 464. I read that call as a line draw with a defaults mask, and the name patterns suggest height, width, dp-to-px and a path-effect conversion, though the names themselves are unclear. I'll replace them with the real Compose calls: `size.height`, `size.width`, `Offset`, `1.dp.toPx()` inside the scope, `toComposePathEffect()` and `drawLine`. That also removes the import of `ActionButton`.

The parameter is `Any?` because of the function interface, so the cast to `DrawScope` stays. The stored `color` is probably a packed Long, since the existing helper `colorOf(value: Long)` turns such a value into a `Color`. I'll convert it through `app.bridge.colorOf` instead of adding a conversion here. I pass the path effect by name and leave cap, alpha, color filter and blend mode at their defaults, which I believe is what the 464 mask asked for. This still needs a check. Kind 1 and the `Unit` return stay as they are. A test should draw into a known-size canvas and confirm three things. The pixels lie only on the middle row. The line spans from x 0 to the full width. The gaps match the 8/6 pattern at the stored color.